Across the app, API calls made through the presenters (booking a car, calculating and submitting orders, order and product detail, deposit credit, coupons, city list, user details, feedback, splash ads, and others) fail whenever the server takes longer than one second to answer. On slower networks or busy backends, users see errors and dismissed loading dialogs for requests that would have succeeded a moment later. Order submission is one of the affected calls. Requests should be allowed to run as long as the normal network layer permits, so ordinary latency no longer counts as failure.

Every presenter call in this booking presenter has the same chain: getApiService() plus a buildParams request, then timeout(1000, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), a doOnSubscribe that shows the loading dialog, and observeOn the main thread. The RxJava timeout operator errors the stream once one second passes without an emission. A single Retrofit response often needs more than that on a mobile connection, so getProductDetail, calcOrder, getDepositCredit, addOrder and getOrderDetail all report failure under normal latency. The same one-second chain appears in the feedback, comment list, records, pay, city, coupon, store info, splash, mine, bank card and image uploader code, and in the coupon rules dialog.

I could raise the value to something more generous, but any fixed per-call number repeats the same guess in twenty-one places. Timeouts belong in the HTTP client that RetrofitHelper builds, and it probably already sets connect and read timeouts. I still need to check what they are. So I will drop the operator from every chain rather than tune it. This matters most for addOrder: with the operator, the client gives up after one second while the request keeps going to the server, so the user may retry and submit twice.

The chains keep their order otherwise: the subscribe scheduler, the loading dialog hook and the main-thread observer stay as they are. Once the timeout calls are gone, TimeUnit imports may be unused and should be cleaned up where nothing else needs them. A test should pin down that a mocked API response delayed past one second still reaches the success path and hides the loading dialog. It should also check that a real network error still reaches the error path, so the dialog is dismissed and cannot stay up.